The car detail tab fragment still carries leftover noise that makes it harder to read: one Javadoc spells out a raw visibility constant ("8 is GONE"), and the detail-loaded callback takes an opaque parameter named p0. Clean these up so the code explains itself without changing any behaviour.

The Javadoc above the method that hides the upper space, share area and under space for child top tabs says "(8 is GONE)". That note exists only to explain a raw integer, and the matching setVisibility calls elsewhere in this cleanup already read View.GONE, so it adds nothing. The invoke method of the function-reference wrapper takes a Usedcar4DetailDto named p0 and passes it to onCarDetailLoaded. I rename it detailDto so the call says what it carries. This matches the renames of z, str and it2 in the sibling fragments.

One thing must stay fixed. The string "p0" given to Intrinsics.checkNotNullParameter is the name reported when a null arrives, and the FunctionReferenceImpl signature text next to it also stays as it is. Keeping that literal means a null still fails with the same message, and only the local name changes. Since behaviour is unchanged, no new test is needed.